When the ZooKeeper connection is configured with auth data, discovery of session agents fails if the agent path is open only to that auth. The watches are set before the credentials are added to the session. Those first reads need to run with the configured auth so ACL-restricted agent paths can be discovered.

Right now, after constructing the ZooKeeperRetry client, the connect routine calls setWatchers() straight away. Only after that does it call addAuthInfo with the configured scheme, and it does so only when getAuthData() is non-null and non-empty. Setting watches probably involves reads such as exists or getChildren on the configured paths. If a path's ACL grants access only to the configured auth, those reads run unauthenticated and are refused, so the watches never get established. The fix is to add the auth info first and set the watchers right after it. I'm not adding retries or re-setting watches after auth, because simply reordering the calls is enough.

The empty-auth case still skips addAuthInfo, and watches are still set before setRetryLimit and testConnection, so nothing changes there. A test should create a path whose ACL is open only to a digest identity, point the configuration at it with matching auth, and check that discovery finds the agent within a bounded time.